Every layout node that is emitted by hand still turns its modifier into a node-ready modifier through the old `app.ui4.ModifierMaterializer` helper object. Its calls are spread across `ComposeUtils` and several other composable files. At the same time, other layout code already works with the `androidx.compose.ui` modifier types, so the codebase uses two conventions for one concept. The wanted result is one consistent way to materialize a modifier against the current composer, everywhere a reusable node is emitted, without changing how any node is created, reused or updated.

In `ComposeUtils`, each hand-written layout emission follows the same order. It computes a key hash, either by folding `compoundKeyHash` with `(hash xor (hash ushr 32)).toInt()` or by calling `RuntimeHelpers.currentKeyHash(c)`. It reads `currentCompositionLocalMap`. It materializes the modifier with `ModifierMaterializer.materialize(c, someModifier)`. Then it starts a reusable node, calls `createNode(factory)` when `c.inserting` is true, and writes the setters. The materialize step takes the composer as an explicit first argument. The pattern repeats for the fill-width box, the row and nested column, the button box, the plain `BaseModifier.INSTANCE` node, the spaced column with its inner rows, the screen, and the scroll content.

The need is mostly about consistency. The other files that change along with this one already use `androidx.compose.ui.Alignment`. At least one of them, `ContentLambda`, is also moving its modifier type from `app.ui4.Modifier2` to `androidx.compose.ui.Modifier`. Keeping a separate helper object in `app.ui4` only for materialization leaves that package half-migrated. Materialization depends on the composer and nothing else, so it reads naturally as an extension on the composer: `c.materialize(modifier)`. That keeps the receiver-first shape used for most other calls in these blocks, such as `c.startReusableNode()` and `c.createNode(factory)`.

I could keep `ModifierMaterializer` and only re-point its import, or add a forwarding wrapper. Either way, two names would exist for one operation. An extension function imported from `androidx.compose.ui` gives each call site a single, discoverable form. It also lets me delete the old import here instead of carrying it along. Every call in this file is a mechanical swap: the same composer and the same modifier value, only the call form changes. The modifier values themselves, like `fillWidth`, `rowModifier`, `columnModifier` and `boxModifier`, are untouched.

Ordering matters more than the syntax. Every call site must still materialize after reading the locals and before `startReusableNode()`, because materialization can touch composer state. I keep each call in exactly the same position. The nested cases need a little care. These are the column inside a row, the rows built inside the spaced column, the box inside the row, and the scroll content inside the screen. In each of them the inner materialize still runs before the inner `startReusableNode()`. The call sites in this file pass `app.ui4.BaseModifier` and `app.ui4.Modifier` values, so the new extension probably has to accept them. I need to confirm its parameter type before relying on that.

Beyond this file, the same swap is needed in the dispatcher, the screen lambda, the account-types pager functions, the alert content and `ContentLambda`. A few of those call sites use a receiver that is not obviously the plain `Composer` type, such as a `ComposerState`. I should check that the extension's receiver type covers all of them. Once nothing references `ModifierMaterializer`, I can remove it, after a project-wide search. Files that are not in front of me probably still need the same edit.

For testing, the key check is that composition is unchanged. A composition test should emit each of these layouts twice, once inserting and once recomposing, and assert that the node tree and the applied modifiers match what the old helper produced. The nested row and column case and the scroll screen deserve a check that the inner nodes still receive their own materialized modifiers, not the outer ones. A recomposition should reuse nodes rather than recreate them.